MapCircleOptions, LocationRequestUpdateData and other parcelable classes in com.galdalor.android.identity build their parcels with an internal Google Play services helper, com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. That ties the identity package to a private API we don't control and that can change or vanish. We want these classes to stop depending on it while keeping exactly the same parcel output, so that anything reading these parcels, including callers on the other side of a binder, keeps working unchanged.

Today MapCircleOptions.writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader and keeps the returned position in a. It then writes the center as a parcelable under id 2, the radius as a double under 3, stroke width as a float under 4, stroke and fill colors as ints under 5 and 6, z-index as a float under 7, the visible and clickable flags as booleans under 8 and 9, and the stroke pattern as a typed list under 10. It closes with finishObjectHeader(parcel, a). The only reason the class imports com.google.android.gms is this one helper, and LocationRequestUpdateData has the same dependency.

I plan to drop that import and route every call through ParcelWriter. It probably lives in our own package, since I'm adding no import for it. Its methods need the same names and argument order, so each call site keeps its shape and only the class name changes. I'm not rewriting the methods with raw Parcel calls. That would spread the header and length bookkeeping across every class, and I want one place that gets it right. The field ids, the write order and the false null-handling arguments all stay as they are. The position returned by beginObjectHeader must still be passed to finishObjectHeader, as the existing comment says, so the header covers exactly these fields.

Every other class using SafeParcelWriter needs the same edit, and I still need to check which other files import it. The test should write a fully populated MapCircleOptions and compare the bytes with what the old helper produced. It should also cover a null center and an empty stroke pattern, since those are where null and list handling could differ. For LocationRequestUpdateData, it should check that null callbacks still come out as null binders.